The stock-detail fund panels currently report their results through several different callback interfaces, imported from different packages: the kline package, a callback package and a listener package. Hosts cannot treat every panel the same way. All panels and their hosts should share one result-listener contract, so that wiring a panel to its host stays uniform and easy to maintain.

In the margin-trading (RZRQ) fragment, `newInstance(int tab, ResultCallback callback)` stores a `ResultCallback` from the kline package in a plain field. The fund-holding and dragon-tiger panels do the same. The executive-change panel uses `TabResultCallback` instead, and the fund host implements `TabResultListener`. Nothing about reporting a result is kline-specific, so the type that sits under kline is probably there only by accident.

I'm moving all of these to the one `OnResultListener` type in the listener package. For this fragment, that means the import, the `callback` field and the `newInstance` parameter. Every caller that passes a `ResultCallback` into `newInstance` has to change as well, together with the hosts that implement the old interfaces. If the old interfaces have no users left, they can be deleted. Because the callback is still a plain field, it is still lost when the system recreates the fragment, and this change does not fix that. A test should check that each panel passes its own tab index through the shared listener.